Activating a physical Sphere travel card has no test against a running server. We need coverage showing that no request is sent before a code is entered. Once a code is entered, its spaces should be stripped and it should be PUT to the user's card activation endpoint, and the returned card should reach the screen as loaded. This behaviour is easy to break without anyone noticing.

SphereDataTest already runs the travel card's home and shop orders against a MockWebServer. It uses a Retrofit `api` and a `session` for user u1. The physical card activation view model, SphereActivatePhysicalCardViewModel, is not tested at all. I want its contract pinned down from the outside. Calling onRefreshData with no code should not reach the server, so the test checks that server.requestCount stays 0. After I set cardCode to "1234 5678 9012" and refresh, exactly one PUT should go to /sphere/users/u1/cards/activate. Its body should be {"activation_code":"123456789012"}, with the spaces removed, because users type the code in grouped form.

The subscription runs on the io scheduler, so I replace it with trampoline through RxJavaPlugins. That lets the response be handled before my assertions run. Asserting on the exact body string also fixes the JSON field name and its serialisation. The last check casts getData().value to UiState.Loaded and compares card.id with "c9". That confirms the response is parsed and exposed. I add this test next to the others because it can reuse the same server, api and session setup.